The product detail screen no longer compiles against the current shared libraries. Several APIs that the fragment calls have been renamed upstream. These include the adapter's span-size hook and its header-height getter, the auto-dismiss dialog's display-time setter, the inspire-goods request on the repository, and the string blank-check helper. Other screens are being moved to the same library versions. The fragment should build again and behave exactly as before: grid span sizing, the toolbar fading as the image header scrolls away, the error dialog lasting 2000 ms, loading inspiration goods, and the add-to-cart failure toast.

The fragment still calls the old names. It passes this::getSpanSize to productAdapter.setSpanSizeLookup. In the scroll listener it reads productAdapter.getHeaderHeight() as maxHeight for the toolbar fade. It builds an AutoDismissDialog with setShowTime(2000). It calls InspireRepository.requestInspireGoods, and it checks result.msg with TextFormatUtils.isNotBlank before showing the toast. The shared code these depend on has been renamed, and the other files moving in the same step (a Kotlin import of toDouble, a placeholder drawable setter) point to a broad library update, not a logic change.

I plan to change only the call sites and keep every argument. That means setGridSpanSizeLookup with the same getSpanSize reference, getPictureHeight for the header height, setDuration(2000), and fetchGoodsInspire with the same goodsSn and DialogNetCallback. For the blank check I'll call com.ralravo.utils.StringUtils.isNotBlank fully qualified. Another StringUtils may already be imported in this large file, and a plain import could collide, so qualifying the name avoids that without touching the import block. I could wrap the old names in local helpers instead, but that would keep dead indirection around for no benefit.

I still need to confirm a few things. getPictureHeight should really return the same measurement of the position-0 image header that getHeaderHeight did. The scroll comment depends on maxHeight falling back to the adapter's value when the header isn't laid out, so a different fallback there would change how the toolbar fades. setDuration should keep milliseconds as its unit. The new isNotBlank should treat null and whitespace the same way, otherwise a whitespace-only msg could show an empty toast when it used to fall back to R.string.text_add_to_cart_failure.

There isn't much new logic here, so a test should pin down behaviour that must not change. The toolbar alpha should read 0 at the top and 1 once the header has scrolled past. Grid items should keep their spans. A failed add-to-cart with a blank message should show the fallback string. I'll also search the project for any other callers of the old names.